The login screen's code carries several readability problems. `Logger.d` calls force the message through an `(Object)` cast. `FindbackPasswordActivity.start` and `RegisterActivity.start` are called with `this` cast to `(Context)`. The HTTP success check compares the status against a bare `200`. None of these change what the code does, but they make it harder to read and keep consistent with the other screens that are being tidied the same way. The wanted outcome is clean calls and a named success status, with identical login behaviour.

Right now the login callback from `HttpClientUtil.postLogin` checks `code == 200` before parsing the body into `LoginBean`. On a server code of 0 it saves the credentials, logs success, and fills `ApiConfig.userId`, `loginName` and `invitationCode` from the first list entry. On a server code of -1 it logs the failure with the raw result. The two log calls wrap their string in an `(Object)` cast. The forgot-password listener and `goToRegister` pass `this` cast to `Context`.

`LoginActivity` is an activity, so it already is a `Context`, and the casts only add noise. Dropping them should still resolve to the same `start` methods, though I want the build to confirm that no `start` overload would become ambiguous. The same goes for `Logger.d`: a plain `String` argument should still pick the intended overload, and the compiler will show it. For the status check I prefer `HttpURLConnection.HTTP_OK` over a project-local constant. It is a standard, well-known name with the value 200, and the other screens are switching to it at the same time. That needs an import of `java.net.HttpURLConnection`. I leave the `Context` import alone, because other code in the file may still need it and I have not checked.

Nothing about behaviour should move. The branch on status, the handling of server codes 0 and -1, the cached login, the `ApiConfig` fields, and the toast of `resultbean.getMsg()` all stay as they are. A test should check two things. A 200 response with code 0 still stores the user fields and navigates onward. A non-200 status still skips parsing.